On the phone-binding screen, typing a space by hand into the phone number field can crash the screen. The field adds its own separator spaces, so a typed space should just be dropped, leaving the digits unchanged and the screen still working.

The TextWatcher on edRegisorPhone in BindingPhoneActivity rebuilds the text in a StringBuilder with its own separators. It sets the cursor to start + 1, reads sb.charAt(start) to decide whether to step past a separator, then calls setSelection(index). When the user types a trailing space, the rebuilt string is probably shorter than the edit position implies. With "12 ", start can equal sb.length(), so charAt throws. Even without that, index would be past the end, and setSelection would fail too.

I'll keep the fix inside the watcher: only check for a separator when start < sb.length(), and clamp the selection with Math.min(index, sb.length()). Rejecting spaces at input would probably conflict with the field's own formatting, so I'm not doing that. Deleting or typing at the end then puts the cursor at the end. The test in ProfileJobsTest types "12 " with the existing type helper, expects the field to read "12", then carries on with the registered-number flow to show the screen still works.